In offline mode, likes, dislikes and comments on the weekly top-ten trophy photos and on the trophy winner do not land on those photos' local records, so the counts and comments are missing when the photo is reopened. They should persist locally under the logged-in user's name.

Today ImageZoomLikeView_Trophy and ImageZoomLikeView_winner call Update_like and Update_unlike with a status of "1". They also call Insert_Comment, which parses photo_id and Constant.album_id as ints and stores the comment against an album. Those helpers probably target the regular photo tables, not weekstop10 or trophywinner, so offline votes and comments on trophy photos never show up again. I'll add one Update_vote helper that takes the table, the photoid, the column and the count, and writes a "like" or "dislike" status. I'd rather do that than make two more table-specific copies of the like and unlike methods. The match is on photoid as a string, which avoids integer parsing.

Trophy comments go into TrophyPhotos_comment. The winner's single comment is written onto the trophywinner row itself. In both cases the user name comes from LOGININFO by LoginView.UsersID, so the name always matches the user who wrote it.

The views also need to call fill_comments after loading. A test should reopen a photo after liking it and check the count has gone up. It should also check that a second like shows "Already Liked", and that the new comment is still listed after reopening.